`getIMEIIp` returns the device ID only when READ_PHONE_STATE has not been granted, and returns "-1" when it has. Apps that hold the permission never get the identifier, which is backwards. It should return the device ID when the permission is granted and "-1" otherwise.

Right now `getIMEIIp` gets the `TelephonyManager` and checks READ_PHONE_STATE with `ActivityCompat.checkSelfPermission`. It calls `getDeviceId()` only when the result is `!= PackageManager.PERMISSION_GRANTED`. That is inverted. When the permission is granted, the method skips the call and returns "-1". When it is not granted, it calls `getDeviceId()` with no permission, which probably throws, gets caught, and also ends in "-1". The comment above the check just describes the inverted test, so it needs rewriting too.

The fix is to flip the comparison to `==` and reword the comment to say the device ID comes back only when READ_PHONE_STATE is granted. I keep the `try`/`catch` and the "-1" fallback, since `getDeviceId()` can still throw on newer platforms even with the permission. Callers that check for "-1" should probably be reviewed. A test should cover both cases: granted returns the telephony ID, denied returns "-1".